The dependency-injection factory for folder access does not compile against the app's real domain types. It declares and returns placeholder types, builds an implementation that does not match the folder layer, and uses the Kotlin runtime helpers without importing them. The app needs this definition to supply the real folder repository, wired to the tree-URI permission store, the file-path extractor and the volume manager. Until then, anything that injects folder access cannot be resolved.

Right now CompositeServiceFactory is typed as a factory of CompositeService. Its create method checks both arguments for null and builds CompositeServiceImpl from ResolverContext, ProviderWrapper and StorageAccess, each looked up by type with no qualifier. Intrinsics and Reflection are used but never imported. The neighbouring factories are being moved to the same domain names: ResolverContextFactory now yields a TreeUriStore through UriPermissionStore, ProviderWrapperFactory yields a FilePathExtractor, and StorageManagerFactory yields a VolumeManager. So this factory has to ask for exactly those three types, or lookups fail at runtime even once the code compiles.

I keep the existing shape: the singleton INSTANCE, the null checks, and unqualified get calls. Only the generic type on LambdaBase and ParametrizedFactory, the return type, and the constructed FolderManager with its three dependencies change. I also add the two kotlin.jvm.internal imports. The class doc comment still names the old types and mentions a CompositeSource bind in AppModuleConfig. That bind, and the KClass this definition is registered under there, still need a look so they point at the folder repository type. A test should pin down that resolving the folder repository from the module returns a FolderManager, and that the full module graph resolves without missing definitions.